When the after-sale order list is refreshed and the first page comes back empty or null, the old rows stay on screen next to the "no data" state. A first-page load with no results should clear the stale rows, so the list shows the empty state.

In AfterSalePresenter's callback, mIAfterSaleView.onListClear() runs only inside the non-empty branch, and only when currentPageIndex==1. When the list is null or has size zero, the else branch calls only onNoData(). The comment there says on purpose that an empty first page keeps existing rows. So after a refresh or a filter change that returns nothing, the view keeps the earlier results while also reporting no data. The two states contradict each other.

I'll add the same currentPageIndex==1 guard to the else branch and call onListClear() before onNoData(). That way an empty first page wipes the list, but an empty later page, which is the normal end of paging, still leaves the loaded rows alone. I could clear before the branch for every first page, but keeping the check in each branch leaves the data path as it is. The comment needs to change to match. A test should check that an empty or null page 1 triggers onListClear then onNoData, and that an empty page 2 triggers only onNoData.